The tile that starts editing of the Tierverzeichnis always shows the fixed tooltip "Anklicken um die Bearbeitung des Tierverzeichnisses zu starten", on both the composite and its status icon. When editing is not allowed, for example because the Antragsjahr is newer than this program version supports, the tooltip should say so, so users are not misled.

In TileControlsBuilder the tileComposite and the tileStatusIcon label each set the same hard-coded German tooltip. That text promises that a click starts editing. Elsewhere, a year-versus-version activation policy can refuse editing with a message like "Mit dieser Version der AS Digital ist die Bearbeitung der Daten aus Jahr 2025 nicht möglich…". So the tooltip and the real behaviour can disagree. I have the builder use a single tileToolTipText value for both controls. That keeps the two tooltips in step, and the caller can supply either the default hint or the veto message.

Where tileToolTipText comes from still needs a look. It probably arrives as a constructor or setter parameter that the tile's creator fills, and every existing caller has to be updated to pass the old default text. A null value would simply remove the tooltip, so I need to decide whether to fall back to the default. A test should check that both the composite and the status icon carry the same supplied text.